When the LRE parser reads Lo0 output in which one port line has no local firmware ("lcl") section, the ports that follow can go missing. That port also inherits the previous port's local status and rate. Each listed port should come out as its own record with correct values, so that LRE port inventories are complete and accurate.

In LreOutputParser, the status and rate strings are set to "N/A" only once, before the token loop. A port whose line has no "lcl" therefore keeps whatever the previous port left in those fields. Worse, once the CPE model is read, the scan for "lcl" runs until it finds "lcl" or runs out of tokens. That means it walks past following "Lo0/" tokens. In the test input, Lo0/2 has no "lcl", so the scan swallows Lo0/3's start and its firmware ends up attached to the wrong port or lost.

I'll reset the local status and rate to "N/A" for every port. I'll also stop the "lcl" scan as soon as a token contains "Lo0/". That token goes into a one-slot holder, and the outer loop consumes it before pulling a new token. This is simpler than rewinding the tokenizer, which can't go backwards. The test should pin three records in order, N/A for the port without "lcl", and version "1.0" for the port after it.